The primary button composables build their corner shape through an unclear helper, `i_2.c` from `s.i_2`, rather than the standard Compose API. That makes the button styling hard to read and maintain. The shape should come from plain, recognizable Compose calls, with no visible change to how the buttons look.

Both `PrimaryButton` and `PrimaryButtonSmall` pass `i_2.c(AppDimens.buttonCornerRadius())` as the `shape` of their `Button`. The name says nothing about what it builds, and it ties this file to an odd `s.i_2` import. Since the argument is a corner radius taken from `AppDimens` and the slot wants a shape, `RoundedCornerShape` is probably the intended meaning. Using it directly makes each call self-explanatory and drops the unclear dependency. I still need to check that `buttonCornerRadius()` returns a type `RoundedCornerShape` accepts, such as a `Dp`.

The same cleanup is happening next door in `PrimaryDialogButton`, where the shape, `ButtonDefaults` colors, semantics and font weight get readable forms. I'll keep the two files consistent. Other uses of `s.i_2` in the project probably need the same swap. A screenshot or semantics test should pin down that the button's rounded corners are unchanged.